SAML 2.0 assertions are not read properly. The token's ID comes back empty, because a 2.0 assertion keeps its identifier in a different attribute than SAML 1.x does. Its attributes are also keyed wrongly or come out blank, because SAML 2.0 attributes use different attribute names and the assertion usually has no MajorVersion. Separately, a serialized token cannot be read back in. SAML 2.0 assertions should yield the correct ID and attribute names and formats, and tokens should survive serialization, so that callers get the same view of either SAML version.

`SAMLToken` implements `Externalizable`, and its javadoc says `readExternal` shares setup with the constructor. Java's externalization creates the object through a public no-argument constructor and only then calls `readExternal`. As far as I can tell the class has no such constructor, so reading a serialized token fails before any of our code runs. I'll add an empty public one and document that it exists only for deserialization. `readExternal` already does the real work.

In `decode`, the namespace check accepts both the SAML 1.0 and 2.0 assertion namespaces. After that, though, the header is always read as 1.x: `itsID` comes from `AssertionID`. A SAML 2.0 assertion names that attribute `ID`, so `getAttribute` returns "" and the token has an empty ID. The fix is to pick `ID` when `itsNamespace` equals the 2.0 assertion namespace and keep `AssertionID` otherwise. `MajorVersion`, `MinorVersion` and `Issuer` stay as they are. In 2.0 those are expressed differently, but they become "" when missing, and that matches the documented behaviour. I'll update the `decode` javadoc to mention the ID exception.

The attribute parsing has a related problem. It uses `Name`/`NameFormat` only when `itsMajorVersion` is "2". A real SAML 2.0 assertion has no `MajorVersion` attribute, so the value is "" and the code falls back to `AttributeName`/`AttributeNamespace`. Every attribute then ends up under an empty local name, and since a repeated name overwrites the earlier entry, they collapse into one entry. I could switch purely to the namespace, but that would change results for any 1.x-namespace token that declares `MajorVersion` "2", which the code clearly allows for today. So I'll treat either condition as 2.0 style, compute that once per attribute element, and reuse it for both lookups. I'll also update that javadoc.

The namespace string now appears in several places. That is tolerable for this change, though a shared constant would be tidier later. Tests should cover four things. A SAML 2.0 assertion with an `ID` attribute and no `MajorVersion` should produce the right ID. Its `Attribute` elements should be keyed by `Name` and `NameFormat`, with values collected as before. A SAML 1.x assertion should still read `AssertionID` and `AttributeName`/`AttributeNamespace`. Finally, a token written with `ObjectOutputStream` and read back should come out equal in ID and attributes, which exercises the new constructor.